Our generated Glide option, builder and manager subclasses override their parent methods under single-letter names such as C(), D(), a(...) and b(...). These do not match the public Glide API, whose methods are named lock(), optionalCenterCrop(), placeholder(), override(), apply() and so on. Because of this, the @Override annotations do not line up with real Glide methods, and callers cannot use the normal Glide method names and get our subtypes back. The overrides should use Glide's real method names, so the app builds against the library and chained calls keep returning our types.

GlideRequestOptions extends RequestOptions and overrides a set of chainable methods. Each one calls super and casts the result back to GlideRequestOptions. The exception is C(), which calls super.C() and returns this. The trouble is the names: C, D, E, F, a and b. They are overloaded only by parameter type, with a(float), a(int), a(int, int), a(Priority), a(Key), a(boolean) and b(boolean). The Glide RequestOptions these classes extend exposes descriptive names, so every @Override here probably names a method the library does not have. The same problem shows up in GlideRequestBuilder and GlideRequestManager. The manager also reads its parent's fields as d and e instead of glide and context.

The cause is plain. The covariant-return pattern depends on each override matching a real superclass method. If the names don't match, the class either fails to compile, or it leaves the real lock(), placeholder() and similar methods returning the plain RequestOptions type. In that case a caller chaining Glide's documented API loses the subtype.

My fix is to give each override the Glide name that its signature and meaning point to. I keep the bodies exactly as they are: cast the super result, or for lock() return this. The mapping for the no-argument and uniquely typed methods is clear. That covers lock, autoClone, optionalCenterCrop, optionalCenterInside, optionalFitCenter, sizeMultiplier(float), override(int, int), apply(BaseRequestOptions), priority, diskCacheStrategy, downsample(DownsampleStrategy), signature(Key), set(Option, Y), transform(Transformation<Bitmap>) and decode(Class). The overloads that share a parameter type need more care. For a(int) I have to pick one resource setter, and I take placeholder(int). The two boolean methods become skipMemoryCache and useAnimationPool. I prefer this to wrapping or delegating under new names, because the point is that plain Glide calls come back as our subtype. Only a true override does that.

I am looking at the edge cases. lock() keeps returning this instead of a cast, so it stays in step with how the parent locks in place. The generic set() keeps its type parameter Y. The builder's addListener keeps returning this rather than the super result, as its comment explains. In the manager, as(Class) has to stay overridden. The manager's comment says the casts in asBitmap(), asGif(), asDrawable() and load(String) are only valid because every builder comes from that method. loadResourceId keeps its own name and now calls super.load(id). setRequestOptions still wraps a plain RequestOptions through new GlideRequestOptions().apply(...), so the stored options are always our subtype.

The same rename has to happen across the builder and the manager, including the Javadoc that mentions a(Class) and a(Integer). The manager constructor call must pass glide and context instead of d and e. Other generated classes that call these methods by their old letters probably need the same treatment, and I still need to search the rest of the project for them.

A test should show three things. The classes compile against Glide, with every @Override valid. Chained calls such as placeholder, override, diskCacheStrategy and apply on GlideRequestOptions and GlideRequestBuilder return those subtypes. Passing a plain RequestOptions to the manager leaves a GlideRequestOptions stored. The Robolectric starter that brings up the launcher activity and saves a screenshot is a useful smoke check that the app now gets through startup with these classes loaded.